The wizard is broken. Its steps do not seem to get a parent to build on when the window opens. Clicking Finish runs the subclass's finish handling without first letting the last step finish leaving. The internal finish routine also calls itself instead of the hook. Opening and finishing a wizard should just work.

The constructor sets up the shell with a one-column GridLayout, a minimum size and a title, then builds the steps before the button row. It never assigns topComposite, though the steps are presumably created on it, so it is probably still null when they are built. The steps belong directly on the shell, so I point topComposite at the shell. I don't add a separate client composite, because the layout comment already expects steps and buttons to share that one grid. The Finish button's listener calls onFinishClick straight away. That skips the method that calls onLeave(null, TraversalDirection.FORWARD) on the visible composite. That method then ends by calling doFinishClick, which looks like it calls itself instead of handing off to the hook.

So I swap the two calls. The button goes through doFinishClick, and doFinishClick calls onFinishClick after leaving the last step. If there is no visible composite, it still reaches the hook. An exception while leaving the last step is caught and logged with log.warn. Whether the hook still runs in that case depends on the part of the method after the warning, which I need to read. A test should open a wizard with a test step, click Finish, and check that the step's onLeave fires before the finish hook. It should also check that the hook runs exactly once and that field values such as text fields can still be read when it runs.